On the customers tab, the customer list does not appear in A–Z (pinyin) order when it loads, so the letter bar and grouping are wrong. Adding a customer with a valid 11-digit phone number can also fail. The list should load in letter order, and valid phone numbers should be accepted.

When the customer list comes back, PartnerActivity builds SourceDateList from filledData(info) and hands it straight to a new PrivateListingAdapter. It never sorts it, so rows keep whatever order the server returns. The activity already has a pinyinComparator field, probably the same PinyinComparator the new customer picker uses with Collections.sort. I'll sort SourceDateList with it right after filledData and before the adapter is set. That keeps the ordering rule in one place instead of making the server order the rows. It also needs an import of Collections.

The add check reads et_add_phone2.getTextSize() == 11. That is the font size, not the number of characters, so it is really a bug. The intent is plainly the text length, so I'll compare getText().length() with 11, and the isMobileNO fallback stays as it is. A test should load three customers and check they come out in letter order. It should then add two more, one of them sorting first, and check the full order and that row's phone.